Test code that reads the popup window on screen is spread around. Some tests call AccountSession.popup(), and others go through the Robolectric shadow themselves or keep their own helper. Popups should be reached through one shared test helper. That keeps the screen tests consistent and easier to maintain.

Right now SettingActivityTest reaches the clear-cache confirmation dialog through AccountSession.popup(). It checks the "是否清空缓存" title, taps lin_shopcart_delete, and then asserts the popup is no longer showing. Other tests get the latest popup in other ways. ShopCartActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly and also has a local popup() helper. The tests already use MallServer for settle(), last() and idleUntil(), so that is probably the natural home for popup lookup too. An account-related class is an odd place for a generic UI helper.

I'll switch SettingActivityTest, CancelLationActivityTest and AdressMangerActivityTest to MallServer.popup(). ShopCartActivityTest and ShoppingFragmentTest move over to MallServer as well, for popup(), requests() and holder(), and the imports those tests no longer need go away. AccountSession.popup() still needs a look. If nothing else uses it, it should go, so only one helper is left. The assertions themselves stay the same: the title text, the cleared size "0.0M", the cache file being deleted, and the popup being dismissed.